The composable dispatch classes in the auth, checkout and cart screens import core Compose types under short, meaningless aliases such as u_2 for Composer, m_2 for Modifier and a_2 for ComposableLambda. Anyone reading AuthTextFieldContent or its siblings has to scroll to the imports to learn what a parameter or cast actually is. These files should refer to Composer, Modifier, ComposableLambda and the other aliased types by their real names, with no change to behaviour or public signatures, so the code reads like ordinary Compose and is easier to review and maintain.

AuthTextFieldContent is a private-constructor class that implements a (Composer, Int) -> Unit function type and switches on kind to call ShowBadgeText, ShowCenteredText or ProductCard. Today every mention of Composer, Modifier and ComposableLambda goes through the aliases u_2, m_2 and a_2. That covers the supertype, the public constructor parameters modifier and content, the invoke signature, the extra as m_2 cast in kind 0, and the (u_2, Int) -> Unit cast each branch uses before invoking with updateChangedFlags(flags or 1). Why these alias names were chosen is unclear. They carry no meaning, and the same aliases are repeated across DispatchLambda, SwitchLambda, ParamLambda and ContentLambda, which also uses O0_2 for ViewConfiguration and C_2 for NavHostController elsewhere.

The fix is to import each type under its own name and replace every alias use. I am not adding typealiases or wrapper types, because an alias with a readable name would still be a second name for a standard Compose type, and the goal is code that matches what Compose developers expect. Because an import alias is purely a source-level name, the compiled types are identical. The constructors, the Function2 supertype and the casts all keep the same meaning, and callers are unaffected. One alias should be kept. CheckoutViewModel as CartViewModel is a descriptive rename rather than an opaque one, so changing it here would only add noise.

The edge case is name collisions. Before dropping an alias I need to confirm that each file does not already import another Modifier or Composer, or declare a local symbol with that name, that would become ambiguous. In the ParamLambda file, ComposableLambda is already imported by its real name, which is a good sign. In ContentLambda, ViewConfiguration has to be checked against anything else in the androidx.compose.ui.platform imports. The branch comment in AuthTextFieldContent still mentions v_2.T. That name is not resolved by this renaming, and I am leaving the comment alone for now. The other files that share these aliases, including ones not in the list above, need the same treatment, otherwise the codebase ends up using both naming styles. I should search for the remaining u_2, m_2, a_2, C_2 and O0_2 uses.

No runtime behaviour changes, so the main check is that everything compiles with no leftover alias references. A UI test that constructs AuthTextFieldContent for each kind and invokes it would be enough to pin down three things: the dispatch to the right composable, the Color conversions from paddingStart and paddingEnd, and flags or 1 being passed through updateChangedFlags.